The follow-feature test classes each copy the same helpers for spawning a follower and walking the player, with slightly different signatures. Keep one shared version for the whole follow test suite, so the tests stay consistent and new tests don't add yet another copy.

FollowTravelTest extends GameTestBase and defines its own follower(dx, dz), which spawns a mannequin and calls FollowCommands.cmdFollow for the player. It also defines walk(dx, ticks), which teleports the player by dx along X and ticks once per step. FollowMovementTest and FollowPickupTest carry near-duplicates. Pickup's follower takes only dx, and Movement's walk also takes a dz step, though its calls pass 0 for dz. I'm pulling follower(dx, dz) and the X-only walk(dx, ticks) up into an abstract FollowTestBase in the follow package, which extends GameTestBase. Each test class then extends that base instead of GameTestBase.

In this file that means dropping the local helpers and the now-unused GameTestBase import. Its existing calls already match the shared signatures, so they stay unchanged. The other classes need their calls adjusted: follower(-1) becomes follower(-1, 0), walk(x, 0, n) becomes walk(x, n), and Movement's local block helper becomes the base's stone. Pickup's count becomes stored, backed by a storage helper. GameTestBase gains imports that probably support these moved helpers. No behaviour changes, so the existing tests passing unchanged is the check.